FragmentResultDispatcher implements an Epoxy listener through unclear names (c1_2, x_2, method a), so it is hard to tell what it listens for or when it runs. It should read as the Epoxy model-build-finished listener it is, with no change in behavior.

FragmentResultDispatcher takes a receiver Fragment and an integer kind. Once a model build finishes, it switches on kind, casts the receiver to the matching fragment type, CommentDetailDialog for kind 0, and reschedules that fragment's runnable. It never reads the result. Right now it implements c1_2 and overrides a(x_2), and the parameter type is imported from a com.google.common.reflect package. That is misleading, because the value is an Epoxy diff result. I plan to point the class at Epoxy's own OnModelBuildFinishedListener and override onModelBuildFinished(DiffResult). That matches the class comment and needs no wrapper or adapter layer.

The override signature has to match the Epoxy interface exactly, or it will not compile. Every place that registers this dispatcher with a controller probably needs a check that it still type-checks against the named interface. The when branches stay as they are. The same cleanup renames mLoadingDialog to loadingDialog on SubmitFeedBackFragment. A test should build models with each kind and check that each one reschedules the right receiver's runnable, as before.